The product payment screen misbehaves in several small ways. Keys other than left and right, and a plain tap, still switch the product and place a fresh order. If the product list never loads, a key press or a touch crashes the screen. The DangBei and doMyBox channel screens stay open when the user cancels the channel payment or no order token comes back, so the caller never gets an answer. After a pause, order-status checking never restarts, so a payment made meanwhile goes unseen. Every one of these should end cleanly, and tests should lock that in.

In Payment_V2_Activity, moveKey changes currentPosition only for left and right, but it then calls move(length) for any key code. onTouchEvent does the same for a gesture that is neither a left nor a right swipe. So a volume key, a down press or a short tap all run move, which probably re-prices and re-orders. Both handlers also call setpriceApkList.getResult() without a null check, so if the products request failed, the first key or touch throws. I will return early for other keys, break out of the touch switch when the gesture is not a swipe, and return when setpriceApkList is null. That is simpler than guarding inside move, because move needs a valid length anyway.

The channel screens have the same kind of gap. DangBeiPaymentActivity reacts to its request code only when resultCode is -1, so a cancelled payment leaves the screen open with nothing sent back. I will check the request code first and move the resultCode test inside it. DoMyBoxPaymentActivity does nothing when no usable token arrives, or when the result is not the success case. In both places it should set BACKRESULT to 0 and call onBackPressed, so Payment_V2 gets "back" equal to 0 and not a screen that never closes.

On pause the activity cancels and nulls timer, but nothing starts it again. I will add onResume to restart wxPayBack when timer is null, an order exists and the success stub has not been inflated. It also restarts checkOrderStatenTimer for pads on MJ_ channels, matching how polling starts at first. The orderSuccVStub check keeps a paid screen from polling again. Separately, the polling code writes "" into WXPayErrorCode after success, while the same code treats 100 as "no result yet". Writing 100 probably keeps the stored type and that meaning consistent.

In the test class, open() builds the Intent and then waits for orderId to be set. With products removed, no order is ever made, so that wait cannot succeed. I will split the preference setup and Intent building into a helper, so a test can build the activity directly and still reuse the same extras.

The tests should pin down the following. After open, a volume-up press, a down press and a touch that moves only ten pixels leave exactly one insertorder call, and productId stays "set_apk_1_1". With the "products" entry removed from the fake server, a right press and a touch-up must not throw, and orderId stays null. For both doMyBox and DangBei, pressing Enter opens the channel screen. When its own child returns RESULT_CANCELED, that screen finishes with "back" 0, not the 99 default. Starting DoMyBoxPaymentActivity with an unknown order "none" also finishes with "back" 0. In the existing timer test, the branch with way 2 should then resume the controller, mark the order paid on the server and wait for the success time view, proving polling really restarts.

Edge cases to keep in mind: onResume also runs on first start before any order exists, which the orderId null check covers. A screen that already has a running timer must not start a second one, which the timer null check covers. The cancel paths should not touch the point-card update that runs only on success. I still need to check that BACKRESULT defaults to 0 in DangBeiPaymentActivity, so a cancelled result really reports 0.